The library test currently checks only the Playlist tab's empty state ("No Playlist"). It also relies on there being no songs in the device's media store at all. Every one of the seven library tabs should show its empty layout and a message naming its category when there is no music, for example "No All", "No Album" and so on through "Folder". The test should make sure the media store is empty before opening the library. That way it covers all tabs and does not depend on whatever audio data happens to be present.

Right now the test calls Host.openLibrary(Host.launch()) and collects the seven page titles. It then selects only tab 4 and asserts that its emptyLayout is VISIBLE and its emptyText reads "No Playlist". The other six tabs' empty states go unchecked. Nothing clears MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, so the emptiness assertion holds only if the shadow content resolver starts with no audio rows. That is an implicit assumption the test never states.

I want to delete all rows from that URI through main's content resolver before the library opens, so the empty condition is explicit. Host.openLibrary probably launches and builds the activity in one step, which leaves no place to delete in between. So I launch MainActivity myself, clear the store, click R.id.open_library, and build SongAndCats from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Because the pager adapter may be attached asynchronously, I wait with Host.waitFor until Host.pager(library).getAdapter() is non-null before reading titles. Otherwise getAdapter() could be null on the first loop pass.

In the loop, for each index from 0 to 6 I record the title, call Host.select, and assert that the empty layout is visible and the text is "No " plus that title. This pins the message format to the page title and removes the hard-coded playlist string. The list comparison against the seven expected names stays at the end, so both the order and the per-tab messages are covered. It still needs checking that Host.tab returns the fragment for a tab only after select has made it current. The "Now Playing" tab should also be confirmed to build its message the same way.